Loading the animals behind a reason's list fails today. The reasons' lists hold animal ids as numbers, but the loader treats every id as a string, so a row's animals never show up. Each stored id, number or string, should load its animal.

AnimalLoadTask walks its ids as Strings and parses each with Integer.parseInt before calling getAnimalById. The ids it receives come from the reasons' lists, and those lists probably hold the animal ids as numbers (the map in ReasonAdapter). With a number in the list, taking each element as a String fails at runtime. That exception would be thrown at the loop's own cast, which sits outside the per-id try, so the whole load probably fails rather than just one id being skipped. The field's declared type may have to stay loose, or the caller's lists may need a look.

I read each element as an Object and turn it into text with String.valueOf before parsing. That way numbers and numeric strings both work, the existing per-id try still prints and skips a bad id, and the null check still skips a missing one. I prefer this to changing ReasonAdapter to store strings, since other readers may depend on the numbers. Null still goes to the catch, because String.valueOf(null) gives "null" and parsing that fails. A test should give a mixed list of Integer and String ids plus one bad id, and check that the valid animals load.